In DesUtils the byte-level `encrypt` and `decrypt` methods name their key argument `key1`. The string variants `encryptString` and `decryptString` call the same argument `key`. Inside both byte methods, a local `SecretKey` is also named `key`, which makes the code confusing to read. The parameter name is what IDEs and generated docs show to callers, so it should be `key` everywhere, and the Javadoc `@param` entries should match. Behaviour must not change: same algorithm, same key handling, and the same null result when something fails.

Right now `encrypt(byte[] src, String key1)` and `decrypt(byte[] src, String key1)` each build a `DESKeySpec` from `key1.getBytes()` and turn it into a `SecretKey` held in a local called `key`. They then initialise a DES `Cipher` with that local and a fresh `SecureRandom`. Any `Throwable` is caught, its stack trace is printed, and the method returns null. `encryptString` and `decryptString` already take a `String key`, so the odd one out is the `key1` name. My guess is that it exists only because the local `SecretKey` had already taken `key`.

If the public parameter is to be called `key`, the local needs a different name, or the two would be declared with the same name in one scope and the method would not compile. I'll rename the local to `secretKey`. That name says what it holds and reads clearly beside `keyFactory` and `dks`. The `cipher.init` calls then take `secretKey`. The other choice would be to keep `key1` and only fix the docs, but that leaves the public signature out of step with the string methods, which is the real annoyance for callers. Java parameter names are not part of the binary signature, so renaming them does not break any existing caller.

The Javadoc needs the same update. Both byte methods get `@param key` in place of `@param key1`. I'll also realign the `@param` description columns in the string methods' comments so the four doc blocks look alike. The trailing inline comments on the touched lines get their spacing adjusted so they stay in a column. That is purely cosmetic.

Behaviour has to stay identical. The key bytes still come from the same `getBytes()` call. The cipher is still created with `Cipher.getInstance("DES")`. The failure path still prints the stack trace and returns null. The string helpers probably delegate to the byte methods, but I'll check them in case a call site passes the argument in a way that relies on the old name. Since the name is only used positionally, nothing there should need to change. I'll also search for any reflection or documentation that mentions `key1`, which seems unlikely.

A test should pin down that behaviour is unchanged. Encrypting with a key of at least 8 bytes and decrypting with the same key should give back the original bytes. `encryptString` followed by `decryptString` should do the same for strings. A key shorter than 8 bytes should still make both byte methods return null rather than throw. The test should also check that a round trip through the string methods still works.